On the notification list screen, pulling down to refresh clears the items without the list view being told, so it can show stale rows while reloading. Also, once every notification is loaded, pull-up stays enabled. Refresh should update the list at once, and pull-up should only be offered when more notifications remain.

In onPullDownToRefresh I reset the mode to PULL_FROM_START and call adapter.data.clear(), then getNotifyList(). The adapter's backing list is emptied, but notifyDataSetChanged() is never called. The ListView can therefore keep drawing the old rows, or touch positions that no longer exist, until the new response arrives. Calling notifyDataSetChanged() right after the clear keeps the view consistent with the empty data during the reload. The loaded-data path already decides paging: it switches to BOTH when adapter.getCount() is greater than 0 and less than model.resultCode.notifyNum. When that condition fails, nothing resets the mode, so a list that earlier allowed pull-up keeps it even after every item is loaded.

I'm adding an else branch that sets PULL_FROM_START. That covers both a full list and an empty result, and it mirrors the existing check rather than introducing separate tracking. A test should pin three cases. The list must empty immediately on pull-down. Pull-up must be available only while the count is below notifyNum. An empty response must leave only pull-down enabled.